In ChartComponent, the code that writes to the OHLC series uses single-letter names: `i` for the series and `l` for its x values. The three write paths are the batch append, the single-candle append and the last-candle update. They are hard to read and review, especially inside the locked write sections where the order of the column writes matters. I want these paths to read clearly and to name things for what they are. Chart behaviour must not change at all: the same columns get written under the same lock, with the same notifications.

All three places follow the same pattern. Each takes `chart.ohlcSeries` through `let`, reads its `readWriteLock`, calls `lockWrite`, writes the open, high, low and close columns (the two appends also write the date column), calls `notifyDataSeriesChanged(1)`, and releases the lock in a `finally`. The two append paths also pass the x values to the distribution calculator: `checkAppendAll(l, dates)` after a batch and `checkAppend(l)` after a single add. None of this is wrong. The only problem is that the lambda parameter `i` and the local `l` say nothing, and in a block whose point is that all five columns change together, a reader has to keep translating them.

The fix is a rename and nothing else. I use `series` for the data series and `xValues` for its date column, and the call sequence, lock handling and arguments stay exactly as they are. That includes the bare `xValues.size` expression at the top of the batch append's try block. It has no visible effect, and whether it can go needs a separate look, so I leave it alone here and keep this change behaviour-neutral. The same kind of tidying of names is happening in a few other places in the project, and I apply it consistently here.

The update path needs the most thought. It already has an outer `chart.ohlcSeries?.let { series -> ... }` that computes `lastIndex` from `series.xValues.size - 1`. Inside that sits a second `chart.ohlcSeries?.let { i -> ... }` that does the locked writes. One option is to fold the inner `let` into the outer one, since they read the same property. But the inner block reads `chart.ohlcSeries` again, and I don't want to change what is read or when as part of a naming pass. So I name the inner parameter `series` as well. It shadows the outer one, and the compiler will probably warn about that. Inside the inner block every use refers to the inner series, which is the same object `i` pointed to before. `lastIndex` is still the value captured from the outer block.

There is no other wiring to change. The parameters are local to the lambdas and nothing outside refers to them. I still need to make sure no other `i` or `l` in those scopes gets caught by the rename. The comments about the lock and about the candle keeping its original date stay as they are.

Since the rename is meant to change nothing, tests should pin down the existing behaviour. After a batch append, all five columns have the same length and the new values are at the end. A single append adds exactly one entry to each column. An update of the last candle replaces only open, high, low and close at the last index and leaves the stored date unchanged. Each path should notify once, and the lock should be released even if one of the writes throws.